ExchangeListFragment calls setFilter and setOrderStatus on its view model. The view model is now moving to expose filter and order status as plain assignable properties, so these calls no longer compile. The fragment needs to match the new view model API so the app builds again.

The fragment currently sets state through setter methods. On a page change, onPageSelected maps position 0, 1 and 2 to "HOT", "GAINER" and "LOSER", and any other position to "NONE", then passes the result to viewModel.setFilter. The orders and history menu items call setOrderStatus with "OPEN" or "HOLDINGS" before showing OpenOrdersBottomSheet. Other screens are moving the same way, for example setSelectedCurrency becoming a selectedCurrency assignment, so here I switch to assigning viewModel.filter and viewModel.orderStatus. The when expression stays exactly as it is, with no trailing comma now that it is no longer a call argument.

The order of steps matters. The status must still be set before the sheet is shown, because the sheet probably reads it from the shared view model. If the new properties are backed by LiveData or have custom setters, observers should still fire. I still need to check that in the view model. A test should check that each page position produces the right filter string, and that each menu item sets its status before the sheet opens.